Our Robolectric UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or laid out with no size. So a test can pass while the screen is broken for users. Taps in these tests should behave like a real finger press and fail loudly on such views.

Right now the test for the star-answer screen drives everything through View.performClick: picking answer options in the AnswersFragment recycler rows, pressing tvNext before and after the last answer, and confirming with ok_text in the dialog found by shownDialogWith. performClick skips every check a real touch would meet. It ignores visibility, enabled state, size, and whether the view is attached, so the test could still "submit the assessment" through a button the user cannot reach. The order, purchase, tab-setting and ten-answer tests share the same problem. Some of them, like the share check, already assert isShown, isEnabled and height by hand before clicking.

I'd rather not copy those asserts into every call site. I'll route every press through a shared tap extension in the testing package, next to idleUntil and shownDialogWith. Then one helper checks that the view can be pressed and clicks it, and every test picks that up by swapping the call and adding an import. Without seeing more code, I'd guess tap should fail with a clear message when the view is not shown, not enabled, or has zero size. Dialog buttons need care, since they live in another window. They still have to count as shown once the dialog is up. The helper's own test should show that a hidden or disabled view makes it fail, while an ordinary visible button still fires its listener.